The measure policies in this codebase build their layout results through the ComposeHelper.layout wrapper instead of calling Compose's MeasureScope.layout directly. The extra indirection hides what actually happens. Measure results should come straight from the MeasureScope, with no alignment lines, and sizes and placement behaviour should stay as they are.

In SpanMeasurePolicy.measure, both branches end by passing the scope, a width and height, and a placement lambda to ComposeHelper.layout. When the node is present it passes node.width, node.height and ActionLambda5(node, 15). Otherwise it passes 0, 0 and MappingFunction2(17). The same wrapper shows up in many other policies and lambdas, so the goal is to replace it everywhere with the real MeasureScope.layout. I am not removing the helper itself, because other callers may still use it and that needs checking.

The receiver is typed loosely here, so I cast $this$measure to MeasureScope. I pass Collections.emptyMap() for alignment lines, which is probably what the helper defaulted to, though I still need to confirm that. The sizes and lambdas stay the same. A test should check that the measured size and the placement agree with the old behaviour in both branches, including the zero-size case.